The face-handling helper class carries a lot of dead local state: buffers, counters and coordinate variables that are allocated or assigned and then never read. This clutters the face detection and cropping paths, adds needless allocations on each call, and draws lint warnings. The same kind of leftovers across the SDK should be cleared, with detection and cropping behaving exactly as they do now.

Right after the gray conversion in GarraDorHelper, the method builds roi_yuv spanning the full w by h frame, a one-element pFacesNum set to 20, and a 20-slot faceRects array filled with fresh FaceDetect.FaceRect objects. Later, once the left/top/right/bottom check has passed, it reads faceRects[0].left into x1 and allocates the single-float arrays x, y, wWid and hHei. Inside the bitmap branch it copies the rect edges into x1_x, x1_y, y1_x and y1_y. Apart from faceRects, none of these values is read afterwards. The cropping itself works from jt, jb and jl, which are taken directly from faceRect. I plan to delete the unused locals rather than rework the method, because the goal is pure cleanup.

The one edge case is faceRects. The method still reads faceRects[0] into faceRect, so after I delete the local array that name has to resolve to something else. It is probably a field, and I need to check that it is populated there so the crop stays the same. The sibling classes get the same treatment: unused copies in LiveDetector, the empty loop in SortedPicturePool, redundant casts, and discarded calls. A regression check should confirm that the cropped face output is unchanged.